The mark edit dialog loses track of its switches. When rows scroll out of view and back, a field's on/off state can come back wrong, and the dialog thinks something was switched even though the user touched nothing. Reopening the editor on a mark whose picture was just picked should also start from that picture, not an older value. Each field's switch should match what is stored until the user changes it. This matters because a wrong switch silently hides or shows fields on the user's watermark.

On confirm, when `changed` is set, `EditDlg` walks every `EditItem` and calls `toggle()` before the reward-ad step runs. `EditItem` parcels `pendingChecked` but not `checked`, so an unparceled item comes back with `checked` false. The per-field state is therefore split across two flags that are not kept in step. I suspect the row binding is the other half. When a recycled row is bound to a field with the opposite state, setting the switch probably fires its listener, which flips `pendingChecked` and raises `changed` with no user action. That binding code still needs a look.

I will parcel `checked` alongside `pendingChecked` and drop the blanket toggle on confirm, so confirming does not flip every item. The stored switch should only change once the ad finishes, which `AdsPayTest` should check: not stored while the edit stays open, stored after `onRewardVideoComplete`. Whatever writes the pref on completion needs checking too.

The main test uses `Time54`, because its fields mix pictures and text. I set some of its fields' prefs off so that on and off rows are mixed. The list is laid out only 120 px tall, then scrolled down and back up. After that, every item's `pendingChecked` must equal its stored pref, and `changed` must stay false. A second check extends the picture-pick flow: tapping the mark again must open the dialog with the picked path as the first item's value.